Several test classes each carry their own helper for finding an icon by its content description. SearchActivityTest keeps a package-private one, and others inline findViewsWithText. They should share one lookup so every screen test finds and taps labelled icons the same way, without duplicated, slightly differing code.

SearchActivityTest has a static iconLabelled(View root, String label) that walks the view tree recursively. It returns the first view that is shown and whose content description equals the label. HomeFragmentV2Test has a private icon() built on findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. PublishRequirementTest and FoundActivityTest inline the same call. These differ in subtle ways. findViewsWithText matches case-insensitively on containment and takes the first hit even if it is hidden. The walk matches exactly and skips views that aren't shown. I want the exact, shown-only behaviour everywhere, so I'm moving iconLabelled into AppTest as a public static method that returns null when nothing matches.

Since SearchActivityTest extends AppTest, its calls will resolve to the inherited helper with no change. I only delete the local copy and the ViewGroup import it needed. The other tests switch to iconLabelled as well. Their waitFor(...) != null checks still work because the helper returns null. Existing tests that tap the AI, 发布需求 and 发布活动 icons should still pass, which would show that the shared helper still finds those icons.